The main screen has several small crash and correctness problems. Update checks compare version names as decimals, so "1.10" looks older than "1.9" and "1.2.3" ends the check with no prompt. With no saved member, the screen sends the user to login but then crashes on an empty list. A recreated screen stops listening for the finished update download. The download-complete handler leaks a cursor. Opening the store link crashes on devices without a market app. Resuming also resets the prompt-hiding counter, which can let an old timer match again. All of these should be fixed.

Several separate faults in MainActivity are worth fixing together. The biggest visible one is in checkNewVersion. It turns currentVersion and the server's version into doubles with Double.parseDouble and compares them. That reads "1.10" as 1.1, so a real upgrade from 1.9 to 1.10 is never offered. Any three-part name throws NumberFormatException, and the catch swallows it without showing a dialog. I want a comparison that splits both strings on dots, parses each part as an integer and compares them from left to right. A shorter name is padded with zeros, so "1.2" equals "1.2.0". I'll put it in a small static helper that returns negative, zero or positive, and the check becomes "current is less than remote". A part that is not a number, such as "2-beta", or an empty part from "1..2", still throws NumberFormatException. The existing catch still ends the check quietly, and I'll update the comment to say so. Trimming each part handles stray spaces.

initMember calls finish() when there is no usable member, and the comment already admits that finish() doesn't stop the method. Execution falls through to members.get(0) and crashes on an empty list. An early return after finish() is the obvious fix. Moving the rest into an else branch would mean reindenting the whole body, so the return is cleaner.

The download receiver is only registered from checkNewVersion. onSaveInstanceState saves isCheckNewVersion, and a restored instance doesn't run the check again. That means it also never registers for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and a download started before recreation finishes with no install prompt. In onRestoreInstanceState, when the restored flag is true, I'll register mDataReceiver with the same filter and update the comments above the receiver and in onSaveInstanceState. I still need to check that the unregister path, probably in onDestroy, covers this registration too. I also need to confirm that checkNewVersion really skips its own registration when the flag is set, so the receiver isn't registered twice. In the same receiver, the DownloadManager query cursor c is never closed. I'll close it once the inner handling is done, inside the branch where it was obtained.

The openNumber counter is incremented in onPause and reset to 0 in onResume. The hide timers probably compare a captured value against the current one. The increment alone already invalidates timers started before the pause. Resetting to 0 can bring the counter back to a value an older timer captured, so that stale timer could hide the prompt again. I'll drop the reset and rewrite the comment to explain why.

The store link builds a market:// intent and calls startActivity directly. Without an app that handles that scheme, this throws ActivityNotFoundException and takes the activity down. Catching that exception around startActivity and logging it is enough for now. Falling back to a web URL would be nicer, but it is a separate decision. This also needs the import.

For tests, the comparison helper is the easiest part to pin down. "1.9" vs "1.10" must give less-than, and "1.10" vs "1.9" greater-than. "1.2" vs "1.2.0" must be equal, "2.0" vs "1.99" greater-than, and a non-numeric part must throw NumberFormatException. Beyond that, initMember with an empty member list should start login and finish without throwing. Recreating the activity while a download is pending should still deliver the completion broadcast. The market-link method should not throw when no activity resolves the intent.